When HTML is imported, some local images are not copied and their links are left pointing at the originals. Tags written in uppercase, such as IMG or SRC, are skipped entirely. File names with characters like dots or brackets can fail to be rewritten or can hit the wrong text. On Windows, file URLs like /C:/... resolve to a bad path. Images should import reliably in all three cases.

Right now sourcePattern matches only a lowercase `<img ... src="..."`, so HTML with uppercase or mixed-case tags never enters the loop and its images are left alone. I'll make the pattern case-insensitive. The replacement step has a separate problem. It builds a regex from quoteReplacement(name) + '.' + extension. quoteReplacement escapes only backslashes and dollar signs for the replacement side, so regex metacharacters in the name, such as parentheses, brackets or plus, stay live, and the unescaped dot matches any character. I'll pass the whole name-dot-extension string through Pattern.quote so it matches literally. The outer quoteReplacement on the result stays, since appendReplacement still needs the URL kept literal.

In the path resolution, once "localhost" is stripped, a Windows file URL leaves something like /C:/dir/img. Building a File from that gives a path Windows can't use. When isWindows is true and the path matches a slash, one drive letter and a colon, I drop the leading slash. Other platforms, and Windows paths without a drive letter, keep their current handling. Tests should cover an uppercase IMG/SRC tag, a file name containing parentheses and extra dots, and a Windows drive-letter URL resolving to an existing file.